In `checkLabelThroughParent`, the parent node from `hierarchyReference.getParent` is held in two variables, `parentWrapped` and `parent`. Both refer to the same `AxeNodeInfo`, and the code switches between them, which makes the logic harder to read. It should use one clearly named variable and behave exactly as before.

Right now `checkLabelThroughParent` stores the result of `hierarchyReference.getParent(this)` in `parentWrapped` and returns null if there is none. It then assigns that same value to `parent`, typed explicitly as `AxeNodeInfo`. The `childCount == 1` check reads `parentWrapped`, while `isClickable` and `className` read `parent`. Nothing is wrapped or converted, so the "Wrapped" name wrongly suggests a different type. The second variable only adds noise.

I'll bind the non-null result straight to `parent` and use it in all three parts of the condition. The null-return guard and the condition's logic stay the same, so behaviour is unchanged. Similar renames belong in the focus utility, such as `ancestor` in `hasFocusableAncestor` and `sizeValid` in the range check. No new test is needed; the existing label-through-parent tests should keep passing as they are.